Fragment code throughout the app gets its host activity through the unclear one-letter accessor `g()`. That makes call sites like the PDF-open path hard to read and check. Call sites should use the standard, self-describing `getActivity()` accessor instead, with the same behaviour as before.

In ActionClickListener, the open-file branch builds a FileProvider URI for the downloaded contract PDF from `owner.g()`. It also passes `owner.g()` to `AppUtils.showMessage` when no PDF viewer is found. `g()` returns the fragment's hosting activity, but nothing in the name says so. A reader has to guess that it is a Context here. I am switching both calls to `owner.getActivity()`. The same substitution is being made across the other fragments and listeners, which keeps the codebase consistent. The other option, adding a local alias or a helper, would only hide the meaning behind another name. Behaviour should be identical, including the ActivityNotFoundException fallback and the `startActivityForResult` request code 1.

One edge case is a null activity when the fragment is detached. This code doesn't guard against that, either before or after the switch, and probably still needs a look. The other call sites probably change too, including field types that become FragmentActivity. A test should open the contract with and without a PDF handler installed and confirm that the chooser or the install message still appears.